The notification-center model UpdateRecords marks its JSON fields with annotations from a package called "se", under the unclear names a_2 and c_2. Nobody reading the model can tell what they mean. The model should use the standard Gson annotations for exposure and JSON key names, with the same keys, so the mapping is readable and consistent with the other models being converted.

Right now every field in UpdateRecords carries two annotations: a_2, and c_2 with the JSON key. The fields are userType, createdDate, message, meta, notifyFor, isRead, subject, createdBy, toUserId and autoId. Judging by how they are used, a_2 probably marks a field as exposed and c_2 probably gives its serialized name. The names say nothing, though, and readers have to guess. I will switch to Gson's Expose and SerializedName and keep every key string exactly as it is: "user_type", "created_date", "is_read", "auto_id" and the rest. The field types, the nullable Integer isRead, the nested UpdateRecordsMeta, the Object userType and the missing getters all stay as they are.

Only the imports and the annotations change. The same swap goes into sibling models such as MessageThreadRecords, SubscriberListRecords, CustomerDetailReminder and the Kotlin MeetingListData. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field still needs Expose or it will stop being parsed. I should check that the Gson builders and any shrinker keep-rules refer to the standard annotations. A test should take a sample JSON update record and deserialize it. It should check that createdDate, message and meta are filled from their snake_case keys and that a missing is_read stays null.